The exit and cancel buttons choose between closing a dialog and leaving a screen from a numeric kind, not from what the target fragment is. A mismatched kind can crash, and leaving a screen bypasses navigation. Both buttons should close dialogs and return screens to the previous one.

Right now ExitClickListenerH closes when kind is 0 by casting target to DialogFragment and calling dismiss(). Any other kind calls parentFragmentManager.popBackStack(). ExitClickAdapter does the same thing from the other side: kind 10 pops, and everything else is cast and dismissed. If the kind does not match the fragment, the cast throws, or a dialog gets popped off a back stack it may not be on. Popping the fragment manager directly also probably leaves the navigation controller's own back stack out of step. So I'll put one helper in ExitActions that checks the target's actual type. A DialogFragment is dismissed. Any other fragment asks NavHostFragment.findNavController for navigateUp(). Both listeners will delegate to that helper, and the adapter's file swaps its DialogFragment import for ExitActions.

The kind parameters stay in both constructors so callers don't have to change, but they no longer affect behaviour. findNavController throws if a screen is not hosted under a NavHostFragment, so the call sites still need a look to confirm every screen is. A dialog that is itself a navigation destination will now be dismissed instead of navigated up from, and that is probably fine. Tests should check that a DialogFragment is dismissed whatever kind is passed. They should also check that a plain fragment calls navigateUp on its controller and does not pop the fragment manager.